In VideoActivity, two local variables have names that say nothing about what they hold. One carries the negated gppsd value that is sent as points, and the other carries the padded data handed to the cipher. Anyone reading or reviewing this code has to trace each one to work out its purpose. Give both variables names that describe their contents, with no change to what is computed or sent.

The variable `cream` starts at zero and subtracts `Integer.parseInt` of the gppsd string, so it ends up as the negation of that resource. It is then passed, as a string, to `conexionBaseDeDatos1.setPoints`. The name is unclear, and next to it sits a plainly named `points` that holds the gpd value, which invites confusion. `pointsDelta` says the value is a signed adjustment, which matches the comment above it about "5" going out as "-5". In the encryption block, `tmpieZ` holds the result of `Helpers.padTo16(data)` and is only read once, as the input to `cipher.doFinal`. `paddedData` names exactly that.

I am keeping this to renaming. The zero-then-subtract form is awkward, and the parse still throws uncaught on a bad resource, as the comment says. Reshaping either of those would mix a behaviour question into what should be a no-op, so I leave both alone. Both variables are method locals. Each has a single read, which makes the renames self-contained, and nothing else in the project needs to change. Since behaviour is identical, a test only needs to confirm that a numeric gppsd such as "5" still reaches `setPoints` as "-5" and that the cipher input is still the padded data. An existing build plus that check covers it.